When the storage permission request is interrupted, the app still reads a grant result. An interrupted request delivers no result at all, and the main screen should then behave as if the request was cancelled: no dialog opens and the activity stays open. Today it does not handle that case.

Right now MainActivity.onRequestPermissionsResult reads grantResults[0] in both the granted branch and the denied branch. An interrupted permission request comes back with empty arrays, so that read fails instead of being treated as cancelled. I'll guard both conditions with grantResults.length > 0. With empty arrays neither branch runs: nothing is logged, no explanation dialog is built, and no settings prompt is shown. I'd rather not add an early return, because the guarded else-if keeps the existing structure and the comment about reading only the first entry still holds.

The test belongs at the start of the existing denied-permission test in ReminderListTest, before the rationale flag is set. It answers the pending request with a cancelled result and no data, then idles. It checks that no dialog appears and that the activity is not finishing. The existing deny flow then continues as before. That confirms a cancelled answer leaves the app ready to ask again.